In the ImageTextButton constructor, the value read from the n_iconSize attribute is stored in a variable called iconRight. A comment has to explain that it has nothing to do with a right-hand image. The name should say what the value is: the icon's size. Then readers are not misled and the apology comment can go.

Right now the constructor reads R.styleable.ImageTextButton_n_iconSize with getDimensionPixelSize, default 0, into iconRight. Further down, inside the branch that makes iconView visible and sets its image, it copies that into a local iconSize. That local is used for the layout params' width and height. The name iconRight suggests a right-side drawable, so a comment explains it away, and the extra copy adds nothing. I'll read the attribute straight into iconSize, drop the comment and the copy, and leave the width/height assignment as is. The same kind of renaming is happening in the logging interceptor and the loss-report search, so this fits with those.

The behaviour must not change. The default stays 0, and the size still applies only when the icon branch runs. Renaming the local inside the branch instead would leave the misleading constructor-level name, so I'm moving the correct name up to where the value is read. No other uses of iconRight should remain in this class, though I'll check.

A test should check that an inflated button with n_iconSize set still gets that width and height on the icon.